The validation for remote action options repeats the remote command timeout check separately in the rexec branch and the SSH branch. That makes it easy for the two modes to drift apart. The check should be written once, with the same error behaviour the page has today.

Right now, if the rexec radio is selected, the validation checks rexecPortText. Otherwise it checks sshPortText. Each branch then copies the same verifyNumericcField call on remoteCommandTimeoutText, with its own early return. In both modes the order is the port first, then the timeout, and after that the portComposite job server port check. This is cleanup, not a behaviour fix. The duplication is the risk, because any future edit to the timeout check has to be made twice.

The plan is to have each branch verify only its port into msg. After the if/else, a single null check returns msg. Then the timeout is verified once, with its own return. This keeps the first message reported the same: a bad port still wins over a bad timeout. A test should pin down, for both radio settings, that a bad port reports the port message, that a valid port with a bad timeout reports the timeout message, and that once both pass, an invalid portComposite still blocks the page.